The invite screen tests are harder to read and maintain than they need to be. Every dialog test repeats the same two lines: click a view, then fetch the latest dialog. The row helper reaches the clickable row by finding the button and walking up to its parent. The imports list every class from the same packages, and one test writes out a fully qualified Bitmap type. The check that claiming again does not open a new dialog depends on a fixed sleep and a single looper idle. I want shorter tests with the same coverage and a steadier final check.

Right now the activity tests reach list rows through a helper, `button(int row)`, which returns the `item_btn` view inside a given child of the `invite_list` RecyclerView. To click a row, callers cast its parent to View and call `performClick`. Only row 0 is ever used, so the index parameter adds nothing. To read the label or enabled state, they use the button itself. The bind and share tests all repeat the same pair of steps: `a.findViewById(id).performClick()`, then `ShadowDialog.getLatestDialog()`, sometimes cast to `ShareDialog`.

I want to replace that helper with two smaller ones. `row()` returns child 0 of the invite list, so the claim tests click the row directly and read `item_btn` from it when they need the button. `tap(int id)` clicks a view on the activity and returns the latest dialog, which removes the duplicated pair from `inviteCodeBinds`, `inviteCodeErrorsKeepDialog`, `shareTabs`, `shareActions` and `posterSavedOnceDrawn`. I am not keeping a general `button(row)`. Every caller uses the first row, and `row()` makes the parent walk unnecessary. The calls and assertions stay the same, so what each test checks does not change.

The final part of `claimShowsRewardAndRefreshes` clicks the row a second time after the reward dialog closes. It then sleeps 300 ms, idles the main looper once, and asserts that the latest dialog is still `d`. If the claim reply comes back on a background thread and posts later than that single idle, the check samples the wrong moment. I will keep the sleep and replace the idle-and-assert with `await(() -> d == ShadowDialog.getLatestDialog())`, the same polling helper the other async steps use. This condition can hold before anything happens. The sleep is what gives a second, unwanted dialog time to appear, so it has to stay. I should check whether `await` idles the main looper on each poll, as the other waits here seem to rely on. If it does not, this check is weaker than the one it replaces.

For the imports, I will collapse the explicit lists into wildcards: `android.widget.*`, `app.api.*`, `app.device.*`, `app.invite.ui.*`, `org.junit.*` and `org.robolectric.*`. I will add `android.graphics.Bitmap` so that `posterSavedOnceDrawn` can use the short name. Wildcards can bring in clashing simple names. `android.widget` and `app.invite.ui` both hold view and dialog types, and `app.api` and `app.device` are project packages that may share a name. I need to confirm the file still compiles with nothing ambiguous, in particular `ShareDialog`, `InviteRewardDialog`, `DeviceHelper`, `ApiConfig` and `ApiService`. `org.junit.*` covers `After`, `Before` and `Test`. `org.robolectric.*` covers `Robolectric` and `RobolectricTestRunner`. `RunWith` and `ShadowDialog` keep their explicit imports.

`shadowOf(getMainLooper())` is no longer called in the claim test. I need to check whether the static imports that supported it are still used elsewhere in the file, or whether they become unused. `shadowOf` is still needed for granting the storage permission in the poster test.

Afterwards the tests should pin down the same behaviour as before. On load, the list's first row shows "领取". Clicking the row shows an `InviteRewardDialog` with "1.00", and after that the row's button becomes disabled. A second click does not replace `d` as the latest dialog. A failed claim shows the server's toast text. Tapping bind or share opens the expected dialog. I will run the whole class to confirm nothing changed beyond the shorter form and the steadier wait.